The database access classes spell out every table and column name as a raw string, such as "Send_Message", "message_header", "Contacts" and "message_id". The same names are repeated across the insert, update and delete classes and again in the schema definition. A typo or a rename in one place fails silently at runtime instead of at compile time. I want every data-access class, starting with the message insert code, to refer to one shared definition of the schema names. Stored data and behaviour must stay exactly the same.

Right now `InsertMessage.MessageInsert` builds a ContentValues with the literal keys "message", "message_header" and "send_date_time", then inserts into "Send_Message". `ContactInsert` does the same with "contacts_name", "contacts_number" and "message_id" against "Contacts". `UpdateMessage`, `deleteContatc`, `InsertAutoCallMessage`, `InsertBlocked`, `InsertMessageAll` and `UpdateAllMessage` repeat their own copies of these strings. Nothing ties them to the CREATE TABLE statements in `DataBaseHelper`, so drift only shows up as a failed insert or an empty query.

I'll give `DataBaseHelper` public constants for each table and column and statically import them. Every class already holds a helper instance, but going through it just to read a name would be awkward, so a static import keeps the call sites short. The constant values must equal the current literals byte for byte, or existing installs will write to columns that don't exist. In `ContactInsert`, the contacts row's foreign key reuses `MESSAGE_TABLE_COLUMN_ID`. That only works if the contacts table's column really is named "message_id", the same as the message table's id. I'll check that against the schema and add a separate contacts constant if the two could ever differ. Passing `message_id` directly instead of `Long.valueOf(message_id)` is just autoboxing and stores the same value. The send-time format "yyyy.MM.dd  HH:mm" stays as it is and must still match `UpdateMessage.UpdateDate`.

Read paths and any other files that query these tables probably still use literals and need the same treatment. A test should insert a message with two contacts, then read the rows back by the old literal column names. It should confirm the header, the text, the formatted send time and the contacts' foreign key all land where they did before.